The new auth and permission screens (login, password reset, permission request) keep needing the same small view-layer chores. They build MvRx argument bundles, navigate with the nav controller, and show toasts and a loading dialog. They start the auth and permission activities with their args, hide and show the keyboard, and check the password rule. They also work out which onboarding steps a logged-in rider still has to go through, and open the dialer. Today each fragment or listener would have to do these itself, so behaviour would drift. They should live in the shared view utility, callable from Kotlin and Java.

ViewUtils is a Kotlin object that the fragments already call into, for example ViewUtils.logPageView from LoginFragment and PermissionFragment. The new screens lean on many small helper classes, such as LoginSuccessHandler, PermissionRequestClickListener and ResetPasswordObserver, and these need a common place for navigation and UI chores. I'll add them to this object as @JvmStatic functions, with @JvmOverloads where there are defaults, so Java-shaped listener classes can call them without the companion noise. I'm using fully qualified names throughout, except for Bundle, so the object's existing import block stays as it is.

For MvRx, toBundle puts the Parcelable under MvRx.KEY_ARG, which is what the args delegate reads. navigateTo goes through NavHostFragment.findNavController(fragment) and forwards args, nav options and extras unchanged. The activity helpers set the class by name on the context and put the args under ACTIVITY_ARGS. createAuthIntent defaults its args to AuthArgs wrapping createMainIntent(context), so that after a login the rider lands on the main screen unless the caller says otherwise. I'm addressing activities by class name rather than by class reference, which keeps this utility from depending on the activity classes directly. The cost is that a rename won't be caught at compile time, so I still need to check both names against the manifest. startActivity takes a factory that returns Any? and only starts it if the result is an Intent. The activity finishes either way, because the callers probably want to leave the current screen even when there is nowhere to go.

getRemainingRequirements fixes the order of the onboarding steps. NEW_PASSWORD comes first, when passwordRenewalStatus is NEW or EXPIRED. NAME_CERT follows when nameCertificationRequired is set, then LOGIN_AGREEMENT when loginAgreements is non-empty. I use listOfNotNull with takeIf so steps that don't apply drop out and the order is preserved. isValidPassword requires a non-null value of length at least 8 that contains at least one digit and at least one ASCII letter. Non-ASCII letters deliberately don't count toward the letter requirement.

setLoading needs care with fragment state. It looks up a DialogFragment tagged "loading" in the child fragment manager. When loading turns off, it dismisses with dismissAllowingStateLoss so a late async result can't crash. When loading turns on, it shows ProgressDialogFragment with showNow, and only if none is shown and the state isn't saved yet. That avoids duplicate dialogs and the IllegalStateException after onSaveInstanceState. hideKeyboard returns quietly when the fragment has no activity, and it uses the current focus or else the fragment's view as the token source. dialPhone uses ACTION_DIAL so the rider still places the call, treats a null phone as empty, and shows R.string.start_activity_failure if no dialer exists. getDrawableFromAttr always recycles its TypedArray in a finally block.

The strings and classes these helpers refer to need to exist: start_activity_failure, ProgressDialogFragment, AuthArgs, RequirementType, and ACTIVITY_ARGS alongside createMainIntent. That last pair is probably elsewhere in this object already, but I'll check.

Tests should cover getRemainingRequirements for each combination: order is preserved, nothing comes back for a fully set-up user, and both NEW and EXPIRED trigger the password step. isValidPassword needs the boundaries: 7 versus 8 characters, digits only, letters only, and null. toBundle should round-trip through the MvRx args key. A Robolectric check of setLoading should show that calling it twice yields one dialog, that it is a no-op after the state is saved, and that dismissing works.